The view binding classes for the jingpinban home fragment, and similar ones in the moment, vip and zenletia screens, refer to resources through `R$id` and `R$layout` imports. Those names do not match the normal Java source form of the module's generated resource class. The bindings should reach layouts and view IDs through each module's `R` class, so they build like the rest of the module's sources. Inflating and binding must keep working exactly as before, including which missing view gets reported when lookups fail.

JpbHomeFragmentBinding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` and uses them everywhere. `inflate` inflates `R$layout.jpb_home_fragment`. The bind logic inside the `missingId` block assigns `R$id.bg2`, `R$id.home_finish_text`, `R$id.home_list` and the rest to the local `int id` one after another, then calls `ViewFinder2.findViewByIdRecursive` and breaks out on the first null. The layout ID and view IDs are the only parts I need to change.

The `$` form is the binary name of the nested `id` and `layout` classes inside the generated `R`. It is not how Java source names them, so depending on `R$id` as an importable class is fragile at best. The source form is `R.id.x` and `R.layout.x`, reached through a single import of the module's `R`. I also considered importing `...R.id` and `...R.layout` directly and writing `id.bg2`. That breaks here, because every bind method already declares a local `int id`. Inside that scope `id.bg2` would resolve against the int, not the nested class. Importing the outer `R` and qualifying every reference avoids that clash and keeps the lines readable.

The lookup order stays the same, so when several views are absent, the one named in the failure is still the earliest in the chain. Some comments I'm not touching depend on this. One is the note that the field `background` is searched by `bg2`. Another is that the included title bar only has its root found here, while `JpbHomeFragmentTitleBarBinding.bind` resolves its children. A third, in the moment binding, is that a non-SmartRefreshLayout root throws ClassCastException. I should probably check that none of these files also import `android.R`, since that would make a bare `R` ambiguous. I also need to confirm that each module's generated `R` actually exposes these IDs and layouts, which it probably does.

The same rewrite has to happen in the other binding classes. MomentZhaokaoPositionFragmentBinding uses the moment module's `R`. JpbZenletiaHomeActivityBinding uses the jingpinban `R` inside its nested null checks. VipMemberRightsFragmentBinding uses the vip module's `R`. Each imports its own module's `R`, not a shared one, and I need to keep that pairing correct. Any further bindings still using the `$` form need the same treatment, and a search for `R$id` and `R$layout` across the project should come up empty afterwards.

A test should confirm that these classes compile against the generated `R`. It should inflate each layout and bind it, asserting that every field is non-null. For the failure path, it should remove one view, or two, and check that the reported ID is the first one in lookup order. For the home fragment, it should also check that binding still delegates to the title bar's nested bind.